The Tencent (Youlianghui/GDT) native ad loader is out of step with the shared base class that the other Tencent loaders, such as interstitial and reward video, now use. It still relies on older hook and helper names and on a Tencent-specific native ad data type. It needs to follow the same lifecycle as the other Tencent loaders: requesting, recording ECPM and the request id, and reporting load failure. That way bidding price and request-id bookkeeping behave consistently across all Tencent ad formats.

Right now TencentNativeAdWorker overrides requestAd(). On a successful load it calls reportEcpm and setExtraInfo with the unified ad's ECPM, ECPM level and extra info, and wraps the result in a TencentNativeAd. When onNoAD fires it calls reportResult("", 0, 3). BaseAdWorker2 is being reshaped into a common base. It declares an abstract loadAd() that both loadAfterInit and onTimerStarted call. It also provides setEcpmInfo, which sets the current source price to ecpm / 100.0 in bidding mode when the ECPM is positive; saveExtraInfo, which stores a String "request_id" into the statistics bean; and reportLoadFail, which uploads a failed bidding result in bidding mode. GdtInterstitialAd and RewardVideoAdWorker3 are being moved onto these same names, so the native worker has to follow or it will stop compiling.

I'll rename the override to loadAd() and switch the three call sites to setEcpmInfo, saveExtraInfo and reportLoadFail, keeping the same arguments. For the native data I'll build an UnifiedNativeAdWrapper and not keep a Tencent-only subclass. Its constructor takes one extra second argument, and I pass null there because this loader has nothing to supply for it. I still need to check that the wrapper handles null in that slot. I'm not going to add per-loader shims that call the old names, because the point is one set of hooks across every Tencent loader.

This loader must also implement notifyWin and notifyLoss, since the base now declares them abstract. If this worker still uses the old win/loss overrides, they need renaming too, and I should look for that. A test should confirm that loadAd runs after init and after the timer starts. It should check that a bidding load sets the price from the ECPM and records the request id, and that onNoAD reports a failed bidding result and continues to the next loader.